Whenever we read an object out of a JSON response with JsonUtil's getDataObjectByName, we already pass the class we want, yet every call site still has to cast the result by hand. That clutters the screens that read payment details or addresses. A wrong cast only fails at runtime. The result should come back already typed as the class we pass in.

Today every caller writes something like (WeChatPayBean) JsonUtil.getInstance().getDataObjectByName(response, "data", WeChatPayBean.class). Here that is the WeChat pay bean in the pay callback and the default Address lookup. The cast suggests the helper returns a plain Object even though it receives the target Class. I plan to make the method generic so a Class<T> argument yields a T. That is better than leaving the casts in place: they would still compile but stay redundant. Assigning the result to a mismatched type also becomes a compile error instead of a ClassCastException. In this file the casts on the WeChatPayBean and Address results go away. Every other caller of getDataObjectByName across the activities gets the same cleanup.

Nothing else changes at runtime. A null result stays null, so the existing defaultAddress null-and-empty-id check behaves as before. A null WeChatPayBean would still fail at bean.getAppid(), just as it does now. For testing, the main check is that the project compiles with no casts left. It is also worth a check that parsing a "data" object still fills the same fields for WeChatPayBean and Address.